The startup flow does not build against the rest of the app. The startup callback imports an info dialog class from a package that other code no longer uses. It also calls the startup job as a static helper on the root activity, when the activity exposes it as an instance method. It should compile and keep its behaviour.

StartupCallback runs its startup sequence on the main dispatcher in the activity's lifecycleScope. It runs the startup job with a fixed resource id, waits 2000 ms, then calls checkNetworkAndConsent. Today it imports InfoDialog from ui.dialog and calls RootActivity.runStartupJob(activity, id) as though it were a static helper. Across the project the info dialog is being settled in app.ui.banner2: RootActivity, NoSigninHandler and the dialog builders all import it from there. So this file has to follow, though the callback type it hands to dialogs, (Any?) -> Unit, matches either way. I will call runStartupJob on the activity instance. It probably became a member, but I should check its signature on RootActivity.

The resource id, the 2000 ms delay and the dispatcher stay as they are. A test should pin down the order: the startup job runs first, then the delay, then the network and consent recheck, all on the main thread. It should also show that a StartupCallback passed as a dialog's positive callback is accepted under the new InfoDialog type.